In the download-folder picker, opening a sub-folder and then pressing back does not reliably return to the parent folder. The folder-click handler and the dialog's back-key handling disagree about how the remembered folder is stored. Entering a folder and pressing back should restore the parent's file list, path and scroll position.

When a folder is clicked, the handler saves the current list, `downPath` and the vertical scroll offset as a `FileStack.FileStackEntry`. It pushes this onto `dialog.mFileStack` through `node.item` and `head`, using the `filestack` import. The dialog imports `FileStack` from `files` instead and pops via `top`, `entry`, `models`, `scrollY` and `path`. The two sides name different types and fields. `mFileStack` is also private, so the click handler probably cannot reach it.

I'll define one stack with `head`, nodes holding `value` and `next`, and entries holding `list`, `rootName` and `scrollOffset`. Both files switch to it, and `mFileStack` becomes non-private. Pushing to the head keeps the order last-in-first-out. With an empty stack, back returns false so the dialog closes. A null `rootName` becomes an empty string. A test should push two levels and check that back restores list, path and offset in reverse order. The download-location entry point also needs to open this dialog after a path is chosen.